The view-binding classes and several web-view activities look up child views through `R.ViewIds.*`, but view IDs live under the standard `R.id` resource class. Because of this, these references do not resolve and the code does not compile. Every view-ID lookup should use the normal resource IDs so the module builds again and the views are bound correctly.

Right now, `ItemLivePersonalizedBinding.bind` sets `id` to constants such as `R.ViewIds.iv_item_host_avatar`, `tv_item_host_audience_num`, `tv_item_host_nickname` and `video_container`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` when a lookup returns null. Android's generated resource class puts view IDs under the nested `id` class. `ViewIds` is an unusual name, and I expect it does not resolve. The same wrong prefix shows up in `ItemHomeHostBinding`, the single-lookup bindings such as `FragmentSkillBinding` and `FragmentWatchedBinding`, and the `findViewById(R.ViewIds.pbWebView)` calls in the web-view activities.

The fix is to use `R.id` everywhere. I am not adding an alias class, because that would keep a second naming scheme alive. The lookup order, the null checks, the `ConstraintLayout` cast and the missing-ID error path all stay as they are. Other files probably still use `ViewIds`, so I need to search the whole project for it. A compile of the module will confirm the fix. Inflating the item layout in a test should pin it down by checking that all four children bind without an exception.